Right now the Robolectric harness opens a chosen activity straight from a blank app, with no network and no saved state. Most screens in the weather app assume the launcher has already run once. That first run stores the home district 番禺 in the prefs and in the saved cities, and it loads system parameters from the server. Without that state, screens other than the launcher come up empty or behave unlike a real install. The harness should put the app in the state the launcher's first start leaves, backed by the stub server, whenever it opens any activity other than the launcher.

At the moment `run()` reads the `activity` system property, falling back to `DEFAULT_ACTIVITY` (AboutActivity). It loads that class, builds it with `Robolectric.buildActivity(c).setup()`, and idles the main looper. Nothing sets up prefs, the city database or server data first. So the activity sees whatever a fresh Robolectric application provides, which is nothing the launcher would normally have written. Any screen that reads the saved city or the version/system parameters probably finds them missing.

I want one shared helper that plays back the launcher's first start. Driving WeatherMainActivity itself just to get there would mix two subjects and bring in its UI side effects. Instead I write what it leaves behind. Via `SharepreferenceUtil` under `FlowConsts.xmlname` that is "city" 番禺, "cityno" 59481 and "province" 广东. I add the same `CityTemp` through `ManagerCity.addMyDefaultCity` and set "isAddDefaultCity" to "yes". IndexService fetches the system parameters, so I start it for real with `buildService(...).create().startCommand(0, 1)` rather than faking its output. That way the stub server's replies flow through the real parsing code. When the selected activity is the launcher, I skip all this, since its own first start is the thing being exercised. `StubServer.start()` runs in both cases, because the launcher also talks to the network. Probably `firstStart()` calling it a second time needs to be harmless, and I still need to check that StubServer allows that.

IndexService's work finishes on background threads, so one `idle()` on the main looper is not enough. I add a polling idle. It idles, then sleeps 20 ms and idles again until a condition holds or a deadline passes. For the first start the condition is that "newcversion" in the prefs is non-empty, with a 5000 ms limit. If the stub never answers, the loop just stops at the deadline and doesn't fail on its own. That is acceptable for a harness that opens screens, but a hang would be worse.

There is one trap. `DbHelp` keeps its `FinalDb` in a static `finalDb` field. Inside one JVM that handle can outlive the Robolectric application whose files it pointed at. Writing the default city could then land in a stale database. DbHelp has no reset method, so I clear the field by reflection before writing. If the field is ever renamed, `getDeclaredField` throws `NoSuchFieldException` instead of quietly doing nothing, which is what I want. The imports for Field, Callable, the app classes, StubServer, Context and RuntimeEnvironment come along with this. StubServer itself and whatever it serves live elsewhere and have to provide the IndexService endpoints.

A check should confirm three things after `firstStart()`. The prefs hold 番禺/59481/广东 and "isAddDefaultCity" is "yes". ManagerCity lists the home city exactly once. "newcversion" is non-empty, which shows IndexService reached the stub. A second check should show that asking for the launcher opens it without the first-start setup already applied.